The bot keyboard view controller no longer compiles against the current engine and UI APIs. It still refers to the old empty-keyboard holder and to an old name for the no-op callback. It also talks to the adapter and the RecyclerView through property syntax that those classes no longer expose that way. The other bot-keyboard and mentions code is moving to the current APIs at the same time, and this controller has to build and behave the same as it does today.

Today BotKeyboardVc starts its keyboard field at BotKeyboard3.getEmpty() and its callback field at BotKeyboardCallback.Empty.instance. In createView it sets the adapter's callback and items with property assignment, and it hands the shared pool to the RecyclerView by assigning recycledViewPool. setCallback and bindKeyboard also assign adapter.callback and adapter.items, split oddly across two lines. The empty-keyboard helper now lives in BotKeyboardKt, and BotKeyboardComponent already calls it there. The no-op callback is BotKeyboardCallback.BotKeyboardCallbackEmpty.instance, which BotKeyboardAdapter now uses as its own default. The adapter keeps items and callback private and offers setItems and setCallback, so assigning them from outside can't work.

The fix is mostly mechanical. I point the import and the default at BotKeyboardKt.getEmpty(), switch the callback default to the nested empty instance, and call setCallback, setItems and setRecycledViewPool explicitly. I could wrap the adapter with public properties instead, but the adapter already exposes setters and its doc says items are replaced whole through setItems. Calling the setters keeps one path, and notifyDataSetChanged still runs on every change. The early return in setCallback when container is null stays as it is, so a callback set before createView is stored and then applied when the adapter is built. The same goes for the keyboard, which feeds setItems.

Other callers have to match. BotKeyboardComponent now builds BotKeyboardVc from the inflater and viewPoolProvider.viewPool and reads getContainer(), so I should check that this class's constructor and container accessor agree with that. A test should check that a callback and keyboard set before createView reach the adapter. It should also check that a later setKeyboard replaces all items.